The amenities Retrofit interface has no calls for confirming an amenity slot booking after it succeeds or for booking a membership. The app needs both requests so amenity and membership bookings can finish through the same service layer as the other amenity calls.

The AmenitiesApi interface already covers slot booking and the membership call-back lead, which posts to ApiEndpoints.BookingApi.LEAD and returns ResetPasswordModel. It has nothing for the success step of a booking or for booking a membership. ApiService is picking up imports for SuccessBookAmenitySlotModel and BookMembershipModel, so it probably needs these calls exposed here. I'm adding two suspend POST functions that follow the same pattern as membershipCallBackAPIApiData. Each takes a RequestBody plus a HeaderMap and returns a Response typed to its own model. I'm not reusing SuccessModel or ResetPasswordModel, because those endpoints have their own response shapes.

The paths come from ApiEndpoints.AmenityApi.BOOKING_SUCCESS and BOOK_MEMBERSHIP. I still need to check that those constants and both model classes exist with the expected package names. A test should mock the server, confirm each method issues a POST to its path with the headers attached, and check that the body parses into the right model.